The account check before a withdrawal runs only against locally held binding data. It should instead use the server's per-item payment-info check for the chosen scene and withdrawal way. That way the popup can list each account item with its icon, state and error text, and offer a change button. To support this, a single check item has to be readable from the server's JSON.

PaymentInfoCheck today is a plain holder. Its fields are accountInfoType, accountInfo, accountIconUrl, stateUrl, isPass, errorInfoDesc and toChangeBtnDesc, with getters. Nothing fills it from a response. PaymentInfoCheckData is becoming a real download model tied to UserWithdrawController/checkPaymentInfo. It walks returnData's paymentInfoCheckList array and builds one PaymentInfoCheck per entry, so each item needs a jsonToObj(JSONObject) that reads its own keys. I keep the parsing inside the item rather than inlining it in the list model. That way the list model stays a loop, and the key names sit next to the fields they fill.

I use the project's JsonTool through Factoray, the same as the other models, rather than raw JSONObject getters. Entries may omit keys; the real-name item in the test carries no errorInfoDesc or button text. JsonTool's getString and getBool probably return defaults instead of throwing, but that still needs a look. A test should feed a list with one passing and one failing item. It should check that isPass is read correctly, that isAllPass on the data model follows it, and that a missing field does not break parsing.